The repositories reach the shared API client through Java-style getter calls such as `ApiServiceConexion.getApiService()` and `FenrolixApplication.getContext()`. We want plain Kotlin property access used consistently in every repository. Behaviour must not change, including what happens when the service is null.

In RedsysRepository, three methods each build a `MutableLiveData`, fetch the client with `ApiServiceConexion.getApiService()`, and enqueue a call only if the service is non-null. Those methods are the one taking url and tip, `redsysDummy(id)` and `processResponseWS(response)`. If the service is null, `call` stays null and the LiveData never emits. The same getter is called across the other repositories, and `FenrolixApplication.getContext()` appears in failure handlers. The intended way in is probably a nullable Kotlin property, `apiService`. Its declaration and the removal of the getter in `ApiServiceConexion` still need checking against the rest of the project. Code that calls a getter the object no longer has will not compile.

I'm only switching each call site to `ApiServiceConexion.apiService`. The value is still nullable, so the `?.` chains and the "never emits when null" behaviour stay as they are. I'm not adding a non-null wrapper, because that would change what callers see. Comments that say `getApiService()` are updated too. `apiWithOutHeader()` is left alone. A test should check that each Redsys method still gives an empty LiveData when the service is null, and still delivers the response when it is not.